The app reads live values from a USB serial meter, but no test covers that path. We cannot attach a meter, save a user profile with a chosen unit, and then check what the screen shows. Tests can only render frames to a bitmap, and a bitmap cannot tell us which texts were drawn. Nothing waits for the background serial reader either. Animations also follow the wall clock, so they never advance under the test runner. We want the shared test base to support meter tests that assert on displayed text, so regressions in connecting and showing values get caught.

Today the shared test base starts the activity, runs frames, and renders the surface into an ARGB bitmap through `draw()`. That is enough to exercise layout and taps. It is not enough for a meter test, which has to know which strings the display drew. The comment I'm adding records the reason animations stall: they go by the wall clock, which Robolectric does not move. Serial input also arrives on a reader thread, so one `idle()` of the main looper can run before any bytes have come in.

To read the drawn strings, I subclass `Canvas` anonymously and collect each text passed to `drawText(String, float, float, Paint)`. I prefer this to inspecting pixels or reaching into the components, because it checks what the user actually sees. The catch is that it captures only that one overload. If a component draws through a char-array, CharSequence or text-run overload, its text will be missed, and I still need to check how the display components draw. For waiting, I poll the condition up to 500 times with a 10 ms sleep and an idle of the main looper each round, then assert it. A reader that never delivers fails the test after a few seconds instead of hanging it. For animations, a plain `Thread.sleep` followed by 50 frames lets the wall clock move on.

The profile fixture writes `.profile` into private storage as JSON with a fixed name and surname and a caller-chosen unit. The app probably reads that file at startup, so the tests must write it before launching. The unit goes into the JSON unescaped, which is fine for the simple unit strings the tests use.

Around this I need a meter test that shadows `UsbManager` to keep the opened connection, and it builds a CDC device 0x16d0:0x087e. `TerminalFragment` has to fall back to the custom prober when the default prober finds no driver. The tests should pin down that a line the meter sends gets parsed and appears among the drawn texts, and that the profile's unit affects what is shown.